The AppUtils helpers have opaque names like S1, Q1, k0 and r0. Call sites such as SmallIconButtonView's default size don't say what the helper computes. I want these helpers to have descriptive names so each call reads clearly. Behaviour must stay exactly the same.

SmallIconButtonView sets defaultWidth and defaultHeight from AppUtils.S1(32).toInt(). Its KDoc repeats the name S1, which says nothing about what the helper returns. Judging by the argument and the toInt() truncation, S1 probably converts a dp value to pixels as a float. The same family of cryptic names appears across the codebase: Q1, k0, r0, b1, n0 and others. So this is a rename across every caller of AppUtils. I am not rewriting logic and not wrapping the helper in a local extension. A local alias would only fix one file and leave the unclear name everywhere else.

In this class, S1 becomes dpToPxFloat in both field initializers and in the KDoc. The toInt() call stays, because truncation is the documented behaviour and both fields must still come from the same computation. Other call sites, such as ImageTextButtonView's companion init, need the same rename, and the AppUtils declaration itself still needs a look. A test should check that both defaults still equal the truncated pixel value for 32dp.